In TestDetailsActivity, the details fragment gets an "ab_height" value that is always wrong, typically zero, because it is read before the action bar is laid out. The fragment needs the real action bar height so its layout can account for the bar.

Right now onCreate puts getSupportActionBar().getHeight() into the Bundle as "ab_height" and hands it to DummyDetailsFragment. At that point the action bar has not been measured or laid out, so getHeight() returns nothing useful. The fragment therefore receives a height that does not match the bar on screen. I could wait for layout with a global layout listener or a post() and pass the value later, but the arguments are set before the fragment is added, and deferring would make the hand-off more complicated. The theme already defines the height through android.R.attr.actionBarSize. I can read it with obtainStyledAttributes and getDimension, which returns pixels. That is also the unit getHeight() would give.

The fallback default stays 0 if the attribute is missing. I must call recycle() on the TypedArray. Whether a support-library theme needs its own actionBarSize attribute instead of the framework one probably needs a look. A test should check that "ab_height" in the fragment's arguments is non-zero and equals the theme's action bar size in pixels.